The chronograph BatteriesLayer picks between the day-of-week and month display with bare numbers: 1 means day of week and 2 means month. The settings screen stores those same numbers as strings, but nothing connects the two places, so they can drift apart without anyone noticing. The date-type values should be named once in the settings model and used by both the layer and the settings, so the link is explicit and readable.

Today setDateType in this BatteriesLayer switches on literal 1 and 2. Case 1 shows mDayOfWeekLayer and hides mMonthOfYearLayer, and case 2 does the reverse. The constructor leaves the day-of-week layer hidden, so the month shows until the day-of-week type is set. The settings fragment builds mDateTypeEntryValues from String.valueOf(2) and String.valueOf(1). Those stored strings become the int passed to setDateType. Only the comments tie the two sides together. The other watch face's BatteriesLayer has the same switch and the same problem.

I'll use the named constants SettingsStore.DATE_TYPE_DAY_OF_WEEK and SettingsStore.DATE_TYPE_MONTH in the case labels. That means importing SettingsStore here and updating the javadoc and the constructor comment to use the names. An enum would be tidier, but the preference layer stores strings parsed into ints, and case labels need compile-time constants, so int constants keep stored values and behaviour exactly as they are. The constants must keep the values 1 and 2, or existing saved preferences would map to the wrong display or fall into the throwing branch. Unknown values still throw before either visibility changes. A test should confirm that the day-of-week constant gives day visible and month hidden, that the month constant does the reverse, and that any other value throws with both visibilities unchanged.